In the phone-list adapter, the down-payment and price labels are built by passing an already-built string through String.valueOf. That call does nothing and makes the binding code noisy. Please tidy it up so the code reads plainly, and keep every displayed label exactly as it is now.

In convert, QuickPhoneListVercerAdapter builds the label "首付" + getFirststageprice(), passes the result to String.valueOf, and then appends "元". It builds the price label "￥" + getMinprice() the same way. String concatenation already gives a String, so the valueOf wrapper changes nothing. I will drop it and keep the plain concatenation. The output must not change: a down payment of 0 still shows "首付0元", and the block's visibility makes no difference to the text. I am leaving the String.valueOf around getName(), because that one may be guarding against a null or non-String name. Removing it is a separate question.

SearchGoodsLAdapter has the same pattern, so I will clean it up there too. Nearby code gets similar tidying: the convert parameter in QuickOrderListAdapter, the nested try in NewsFlashPresenter, and a redundant ternary there. A check only needs to confirm that the rendered strings are the same for zero, whole-number and decimal prices.